The enemy drawing code passes bare numbers such as 16384, 24576, 270 and 270 + 8192 as the manipulation argument to the Nokia drawImage calls. Nobody reading it can tell which rotation or mirror each sprite piece gets without looking up the Nokia API, and mistakes in these values are easy to make and hard to spot. I want these calls written so each rotation and flip is named by what it does. On screen, every enemy should still draw exactly as it does now, in every pose and facing direction.

In the enemy rendering branches, each piece of the sprite sheet in GameScreen.images[10] is drawn by setting a clip on GameScreen.graphics and then calling GameScreen.directGraphics.drawImage with an offset position, the anchor 20, and a manipulation value. That last argument is where the trouble is. Right now it is a raw integer: 16384, 24576, 270, 270 + 8192, 180, 90 and 90 + 8192, chosen by the facing value and the animation case. The code is correct, but it only makes sense to someone who has memorised the Nokia DirectGraphics constants.

The cause is plain: the file never imports com.nokia.mid.ui.DirectGraphics, so the named constants are not at hand and the literals were used instead. The fix is to import that interface and write each value as a named constant. In the Nokia API, 8192 is FLIP_HORIZONTAL, 16384 is FLIP_VERTICAL, and 90, 180 and 270 are ROTATE_90, ROTATE_180 and ROTATE_270. So 24576 becomes FLIP_HORIZONTAL + FLIP_VERTICAL, 270 + 8192 becomes ROTATE_270 + FLIP_HORIZONTAL, and 90 + 8192 becomes ROTATE_90 + FLIP_HORIZONTAL. Because these are compile-time constants, the resulting values are the same integers as before, so rendering does not change.

I could add local constants in EnemyAi or GameScreen with my own names, but that would copy values the platform already defines and create another place where they could drift. Using the interface the drawImage method belongs to is the obvious choice, since the call already goes through a DirectGraphics instance. I keep the + form the existing code uses for combined values rather than switching to |. The flip flags are separate bits, and the rotation values 90, 180 and 270 are all below 8192, so addition and bitwise OR give the same result. Keeping + leaves the structure of each line as close as possible to what it is now.

I leave the anchor argument 20 as it is. It belongs to the Graphics anchor system, not to DirectGraphics manipulation, and changing it is a separate cleanup. I also do not touch the clip rectangles or the position offsets (the −124, −154, −53, −48, −116, −135 and −134, −117, −53 adjustments). They still encode where each frame sits in the sheet, and they are outside the scope of this change.

I need to check that each replacement matches its literal exactly, especially the two combined cases, because swapping FLIP_HORIZONTAL and FLIP_VERTICAL would still compile and would only show up as a mirrored sprite. This file is not the only place using these literals: other rendering code probably calls directGraphics.drawImage with the same magic numbers. Those call sites still need a look so the whole project is converted consistently, and each file that changes needs the same import.

There is little runtime behaviour to test, since the change only renames values. The useful check is that each named expression equals the literal it replaces: FLIP_VERTICAL equals 16384, FLIP_HORIZONTAL + FLIP_VERTICAL equals 24576, ROTATE_270 + FLIP_HORIZONTAL equals 8462, and ROTATE_90 + FLIP_HORIZONTAL equals 8282. Beyond that, a visual pass on a device or emulator should show each enemy in cases 2, 3 and 4, facing both ways, to confirm the pieces are still rotated and mirrored as before.